Editing one archive filter field (date from, period, customer, or the "1"/other flag) does not work as it should: the updater builds the next filter through a copy helper that the archive filters type probably no longer offers, so this path breaks. Each edit should give back the current filters with only that one field replaced. The archive list depends on these filter changes reaching its filter state.

StringFieldUpdater switches on its kind. Each case casts the incoming value to String and rejects null through Intrinsics.checkNotNullParameter before $onChange runs. It then passes $onChange a copy of $this_apply made by CatalogArchiveFilters.copy$default. The four masks are 14, 13, 11 and 7. Each leaves exactly one of the four positions to come from the argument: dateFrom, period, customer, or the boolean. The boolean is true only for the exact string "1". The likely cause is that the filters class now exposes its masked copy as a plain static copy with the same argument order and mask meaning, so copy$default no longer resolves. I still need to confirm that signature.

I will point the four calls at CatalogArchiveFilters.copy and keep every argument and mask as it is. I prefer this to two alternatives: adding a copy$default shim to the filters type, which would keep two names for one operation, or calling the constructor directly, which would drop the untouched fields unless I copied them by hand. The null check, the casts and the "1" rule stay the same. Other callers of copy$default probably need the same rename, so I should search for them. Tests should check four things. Each kind changes only its own field. The flag is true for "1" and false for "0", "", "true" and " 1". A null input throws before $onChange is called. The resulting filters reach the archive section's filter state.